The view-binding classes, including CblogBinding, find each child view through a helper called p1.a_2.a. Its name says nothing about what it does, and it ties every binding to an unclear internal class instead of the standard view-binding library. Anyone reading or maintaining these bindings has to go find out what that call means. The bind methods should use the standard child-view lookup from the view-binding library. Behaviour must stay the same: the same views, the same lookup order, and the same reporting of which id is missing.

Right now CblogBinding's bind method walks a fixed list of ids inside a labelled missingId block. The ids are adsFrameLayout, bottomLayout, layoutOFBannerAds, progress, shimmerLayout, sm_data_recycler_view, sm_toolbar_include and webBanner. For each one it calls p1.a_2.a(rootView, id), casts the result to the expected type except for the plain View lookups sm_toolbar_include and webBanner, and breaks out on null, so id holds the last id tried. The included toolbar goes through ToolbarBinding.bind. The only problem is that p1.a_2.a has an unclear name and an unclear owner. BlogBinding, ActivitySettingBinding, ActivitySplashBinding and probably other bindings use it the same way.

I want to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. That is the library method meant for this exact lookup: it returns the child view with the given id, or null. That keeps the null checks and the break-to-missingId flow as they are. One alternative is to rename p1.a_2 or wrap it. That would still leave a private helper doing something the library already does. Another is to call rootView.findViewById directly. That is close, but findChildViewById is the standard call for generated bindings, so these hand-kept classes will read like ordinary ones. I will leave the lookup order, casts, comments and the ToolbarBinding.bind step alone, so which id gets reported when several views are missing does not change.

Edge cases: findChildViewById must find views nested inside groups, such as the recycler view and the include. I assume it searches the whole subtree, as p1.a_2.a presumably did, but I should confirm that p1.a_2.a did not do anything extra, such as searching beyond the root view. The casts still throw ClassCastException on a type mismatch, same as before. The project also needs the androidx.viewbinding dependency on the classpath; I'll check the build file. After every binding is switched, I should search for remaining users of p1.a_2 before deciding whether it can go.

A test should inflate the cblog layout, bind it, and check that every field is non-null and is the right view, including recyclerView coming from sm_data_recycler_view and progress coming from the progress id. A second test should bind a layout missing one of the ids, for example progress, and check that the NullPointerException message names that id. That pins down that the error reporting is unchanged.